In MaxNativeAdPresenter, the AdEventBroadcaster field and constructor parameter are named adManager. That reads as if they were an ads manager, and the class also holds a real AdsManager in adsConfig. Readers easily mix the two up. The name should say that this object broadcasts ad events to listeners. Behaviour must not change, and every use of the field elsewhere in the project must keep compiling.

The presenter keeps an AdEventBroadcaster in a field called adManager and an AdsManager singleton in adsConfig. The broadcaster's job is to hold a list of AdEventListener objects. The presenter loops over that list to report onAdClicked and onAdLoaded for AdType.Native with the scene and impression id. The name adManager hides that job, and it sits right next to a field whose type really is AdsManager. I rename the field and the constructor parameter to broadcaster. I also update the two places that read its listeners: the native-ad click callback and the loaded/showed path. I am not renaming adsConfig or changing the field types. That would spread the change further and could touch how AdsManager.getInstance is used.

The field is public, so code outside the class may read it. AdPaidEventForwarder passes provider.adManager into MaxILRDReportHelper.reportMaxIlrd, and that call has to become provider.broadcaster. I still need to search the project for any other reads of the old name. This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the existing click, load and revenue-report paths still reach the same listeners.